The generated view binder for the About screen calls finder and click-listener methods under unclear one-letter names (`a`) rather than the Butter Knife API names. It also offers no way to release its bindings. After the screen goes away, the binder still holds the activity's title and version views and keeps click listeners on the version, back and user-protocol views. The binder should use the library's real method names and support proper unbinding, so that views and listeners can be let go when the screen is torn down.

Right now the binder's constructor resolves `tv_title` and `tv_current_version` into `mTvTitle` and `mTvVersion`. It attaches `DebouncingOnClickListener`s that call `showDialog`, `back` and `userProtocol`, and it stores the clicked views in `versionView`, `backView` and `protocolView`. Every lookup goes through `finder.a(...)`, and each listener overrides `a(View)`. These names are unclear, and they probably don't match the Finder and `DebouncingOnClickListener` the project builds against. I'll switch to `findRequiredViewAsType` for typed field lookups and `findRequiredView` for plain lookups. For `tv_current_version`, which backs both a field and a click, I'll look the view up once with `findRequiredView` and then `castView` it into `mTvVersion`. Each listener will override `doClick`.

The bigger gap is that nothing ever clears these bindings. The binder holds `target` and three views with listeners that capture `target`, so the activity stays reachable. I'll add an `unbind()` that reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `mTvTitle` and `mTvVersion` on the target, sets each stored view's click listener to null before dropping the reference, and finally clears `target`. Keeping the views as fields, instead of looking them up again, is what makes removing the listeners cheap. The views need no null checks because the constructor always assigns them through required lookups.

The same rename and unbind work applies to the sibling binders: logistics, open-location and activities-data. The group-setting binder also gets the renames, but whether it has an `unbind()` still needs a look. A test should bind, call `unbind()`, and then check that both fields are null and that the three views no longer have click listeners. It should also check that a second `unbind()` throws with that message.